The live event screen's view model has fallen behind the account, feed and content APIs it depends on. It still uses the old authentication service, the old user tier type, the old lineup card callback names and the old way of reading the current live item, so it no longer lines up with the rest of the app. Its auto-play check also passes the event's URL where a tier comparison is expected. The screen should build against the current APIs and keep its behaviour: refresh on sign-in or tier changes, show loading when no event exists, and auto-play only for eligible users.

Today OttLiveEventViewModel gets a Provider of AuthenticationService, calls getEvents() on it, and folds that stream into a state flow seeded with UserTier.STANDARD. Each emission calls refreshIfLoaded. Other parts of the view model read from older shapes as well. The current live item comes from liveService.getCurrentItem(). The lineup card callbacks are built with ChannelCardCta arguments named openResource, upgrade, shareLiveEvent and play. The UI states are built through LiveEventUIStateFactory.appendLiveEventStates. openUrl delegates to navigator.openUrl.

The cause is a shift in the layers underneath. Account events now come from AccountManager2 through an events property. Tiers are modelled as app.content.model.Tier. The live service probably exposes the current item as an event property. ChannelCardCta now names its callbacks signInCta, tryPremiumCta, shareCta and watchNowCta. Sibling adapters and transformers are being moved to renamed bindings and extension-style helpers in the same sweep, so this view model is one of several consumers to bring in line.

I keep the mapping one to one so that behaviour does not drift. signInCta still dismisses, tryPremiumCta still navigates to "abonnement/extra", shareCta still sends ShareLiveEvent, and watchNowCta still sends Play. The factory call becomes the receiver-style items.appendLiveEventStates, with the same tier, actions, watch callback, air status and resource service. I keep the constructor parameter name ottAuthenticationService even though its type changes, which keeps the wiring around it stable. openUrl goes through lineupNavigator.navigateToUrl, because the view model already receives that navigator and it owns lineup navigation. I could keep a separate navigator reference, but that adds a second route for the same job. The bare companion object becomes an explicit empty body. That is cosmetic.

The one behavioural fix is in playIfEligible. It passes live.event.url to TierAccessChecker.isTierAtLeast, which compares tiers, so the check is fed the wrong kind of value. I switch it to live.event.tier and tighten the comment to say "allowed for the event". The other two gates stay exactly as they are: airStatusFlow must be LiveNow, and DeviceInfo.isAndroid() must be true.

There are edge cases to watch. updateAirStatus now takes a nullable Instant, which suggests the event's air date can be absent in the new model. classifyTime probably accepts null, but I still need to check what status it returns for a missing date, because that status drives both the polling in checkAirDate and the auto-play gate. When liveService.event is null, refreshLiveEvent still calls showLoading and waits for a later refresh. The onWatchAction lambda guards the same null case with a safe call. The tier-change collector still starts eagerly in viewModelScope, now seeded with Tier.STANDARD. I also need to confirm that Tier has a STANDARD value and that the stream's element type fits the seed. Dependency injection has to provide AccountManager2 where it used to provide AuthenticationService, so that binding probably needs a look.

Tests should pin down a few things. playIfEligible starts playback only when the event is live now, on Android, and the user's tier meets the event's tier. It must not start playback for a lower tier, even when the URL would once have satisfied the check. An emission from the account events stream triggers refreshIfLoaded. A null current event leaves the screen loading. Each ChannelCardCta callback sends its original action or URL. openUrl reaches lineupNavigator.navigateToUrl with the given URL unchanged.